In the company address dialog, closing the window with the window's close button does nothing, so the dialog can't be closed that way. Also, pressing Cancel leaves a newly created address registered in the system. Both ways of closing should work, and both should discard an address that was created but not saved.

processWindowEvent is overridden in AdressDialogCompany. On WINDOW_CLOSING, when adressCreated is set, it calls adresse.removeFromSystem(). It never calls super.processWindowEvent(e), so the normal window handling never runs. That probably explains why the close button fails to close the dialog, and why any registered window listeners never fire. The flag also stays true afterwards, so a second closing event would remove the address again. The Cancel listener only calls dispose(). Disposing probably doesn't produce WINDOW_CLOSING, so a freshly created address is never removed on Cancel.

My fix is to delegate to super.processWindowEvent(e) after the cleanup. In both the closing path and the Cancel listener I'll remove the address and reset adressCreated to false, so removal runs at most once. I still need to check whether ParentModalFrame changes the default close behaviour. A test should check that both close paths remove a newly created address exactly once and actually close the dialog.